In the Choose Opponent list, a row's online/last-seen label sometimes shows another student's status. It happens after scrolling, when rows are reused for other students. Each row's status line should show only its own student's presence, so players can tell who is actually online before challenging.

Right now checkuserstatus attaches a Firebase listener under "users" for a roll number. The listener keeps firing on every change to that node, and each time it writes "online" or a computed last-seen difference into the TextView it was handed. RecyclerView recycles row views. So once a holder is rebound to a different student, the earlier listener still holds that same TextView. Whichever listener fires last wins, which produces the wrong status.

The lightest fix is to tag tv_online with std_roll whenever the status is bound. In onDataChange, the listener returns early if the view's tag no longer equals its own roll, so a stale listener leaves the view alone. To use std_roll inside the callback it only has to be effectively final.

Removing the old listener on rebind would be cleaner, but it means keeping the listener reference on the holder, and these listeners are not detached anywhere yet. That needs a look. The guard does not stop stale listeners from staying attached.

A test should bind a row to one student, rebind the same view to another, then fire a change for the first student. The label must keep the second student's status.